When a web page's inline background tag holds a short colour such as #fff, the web view screen crashes instead of showing the page. The tag's pattern accepts the value, but the colour parser only takes #rrggbb and #aarrggbb. Such a page should still open, with no background colour behind it. A page with a valid colour should keep showing that colour.

In WebPageBackgroundColorExtractor, extractFromHtml runs the pattern over the HTML and passes the first match straight to Color.parseColor, with no guard. The file-based extract does catch NumberFormatException. That does not help, because parseColor rejects lengths other than #rrggbb and #aarrggbb, such as #fff, with an IllegalArgumentException. So a short colour escapes both methods. The activity probably uses extractFromHtml on content passed in through createLaunchIntentWithContent, so the crash surfaces there. I could tighten the regex to six or eight hex digits, but the pattern is shared and may have other callers. Catching the parse failure in both methods and returning Color.TRANSPARENT keeps the documented contract ("TRANSPARENT when nothing matches") and covers any other odd value too. Widening the catch in extract to IllegalArgumentException also covers NumberFormatException, which is a subclass. I'll update both Javadocs to mention the unparsable case.

For the test in WebViewActivityTest, I read the overlay view's ColorDrawable colour. It must be 0xff112233 for the existing #112233 content. A second activity built from "<x-background>#fff</x-background>" must start without throwing and show Color.TRANSPARENT. That pins down both sides: a valid colour still reaches the overlay, and a short one falls back quietly. It assumes the overlay's background is a ColorDrawable in both cases, which still needs a look in the activity.